In the job detail screen, a few declarations spell out full package paths for the click listener type and the linear-layout params type, while the rest of the class uses short names. This makes the code noisy and inconsistent. These spots should read like the rest of the class, with no change in behaviour.

Three spots in JobDetailedActivity write types out in full. The contact-number click handler and the `docOnClick` field use `android.view.View.OnClickListener`. The dot-indicator setup declares its params as `android.widget.LinearLayout.LayoutParams` but builds them with the short `LinearLayout.LayoutParams`, so that line already depends on `LinearLayout` being imported. My plan is to switch all three to the short forms `OnClickListener` and `LinearLayout.LayoutParams`. Only the spelling changes. The objects, their `onClick` bodies and the tag handling in `docOnClick` stay as they are.

The risk is name resolution. A bare `OnClickListener` only compiles as intended if the file imports `android.view.View.OnClickListener` or reaches it through the `View` nested type. I still need to check the import block. If `android.content.DialogInterface.OnClickListener` is imported instead, as is common in activities that show dialogs, the short name would bind to the wrong interface, the code would fail to compile, and I would have to fix the imports. I also need to confirm which `LayoutParams` the bare `LayoutParams.WRAP_CONTENT` refers to, though the outcome is the same either way. Nothing new needs testing. A clean build, plus a tap on a dot and on the contact-number control, confirms nothing changed.